The editor's main window object has had its accessors renamed across the project: the level holder, triple mode, edit mode, selection count, range markers, marquee size, and entity resizing. The mouse-motion listener for the level panel still calls the old names, so it no longer compiles against the renamed API. Please bring it in line with the rest of the editor. Marker dragging, selection, moving, south-east resizing and brush painting must behave exactly as they do now, because dragging in the level panel is the core of the editing workflow.

Today LevelPanelMouseMotionListener handles drag events. It turns the mouse position into level coordinates using scrollDivisorH and scrollDivisorV, then fetches the level through game.getLevelHolder().getLevel(). In TripleModeConstants.SECOND, with Shift held and nothing selected, it moves whichever horizontal range marker is closer to the cursor. A tie moves the start marker, because the comparison is <=. It then redraws and returns. THIRD mode does the same with the vertical markers. After that the listener dispatches on EditMode: SELECT, MOVE, or the two brush modes.

The cause is purely API drift. The editor object now exposes getEditorContext().getModel() in place of getLevelHolder().getLevel(). getTripleMode has become getColorMode, and getEditMode/setEditMode are now getViewModeIndex/setViewModeIndex. getSelectedEntityCount is now getSelectedCount, and the marquee size comes from getRectWidth/getRectHeight. The range markers are now getClampedX, getClampedWidth, getClampedY and getClampedHeight, with matching setters that still take the level width or height as their second argument. The other listeners already use these names: VerticalScrollListener, HorizontalScrollListener and SelectionHelper. This file has to follow them. Some of the new names read oddly, such as "color mode" for the triple-mode state, or "clamped width" for what acts as the end marker. I keep them anyway, because renaming them again here would conflict with the other call sites.

The approach is a mechanical substitution. I considered adding local aliases or a small adapter that keeps the old names. I rejected that, because it would leave two vocabularies for the same state and hide the rename rather than finish it. The scroll listeners set the same markers from scrolling unless the matching triple mode is active. So the drag path and the scroll path have to write through the same setters, or the markers would diverge.

I need to watch for a few subtleties. In SELECT mode, when exactly one entity is selected, Ctrl is not held and the marquee width and height are both <= 0, the listener switches to MOVE. The MOVE check that follows is a separate if, so it handles the same event. The renamed getter and setter must keep that fall-through intact. The resize branch runs only when the north, west, north-east and south-west handles are all <= 0 and the south-east handle is > 0. It rescales every entity where isSelected2() is true, and I'm only swapping the level lookup and the resize call there. The entity call changes from le.resize to le.setSize. I still need to check that setSize keeps the same semantics as the old resize, and doesn't, for example, skip clamping or a repaint that resize used to perform.

Beyond this file, the remaining callers of the old names need a sweep. If any are left, the old accessors can't go away. WheelScroller is already moving to getLayoutHelper, getMouseWheelCombo and getZoomFactor, and there are probably more call sites in the actions such as SelectEntityAction and EntityDragger. I also need a look at whether the resize accessors (getResizeNorth and the rest) are part of the rename. I'm leaving them as they are.

A test should pin down that behavior is unchanged. In SECOND mode with Shift and an empty selection, dragging closer to the start marker should move only the start marker, an exact tie should move the start, and nothing should be selected or moved. THIRD mode should behave the same on the vertical axis. In SELECT with one selected entity and no marquee, the mode should become MOVE and the entity should be dragged within the same event. A south-east-only resize should set every selected entity to the computed Dimension and leave unselected ones untouched.